The heart risk web screen crashes the app when a page opens an intent-style link that no installed app can handle, because starting the activity fails and nothing handles that failure. The link should simply fail, with the "no app can handle this" toast where that path already shows one. Separately, the WebView should stop loading plain-HTTP subresources inside HTTPS pages.

Both URL-override handlers in the web view client turn intent URLs into an Intent with Intent.parseUri and call startActivity. They only catch URISyntaxException, so a URL that parses but has no matching activity throws ActivityNotFoundException out of the callback and takes the fragment down. I could check resolveActivity before starting. But catching the exception alongside URISyntaxException with a multi-catch keeps the existing structure and covers both overloads the same way. It also avoids package-visibility surprises on newer Android versions, where resolveActivity may report nothing even though startActivity would work. The overload that already shows the "처리가능한 앱이 없습니다." toast then covers the missing-app case too, which is what that message says anyway. I'll update its comment to match. The other overload only logs, as before. Both still return true, so the WebView never tries to load the intent URL itself.

The same Lollipop-and-up settings block sets the mixed content mode to always allow. I'll switch it to never allow, so HTTP subresources are not loaded in HTTPS pages. Whoever owns the content should check that the served pages don't depend on HTTP assets, or parts may go blank. A test should feed an intent URL for an uninstalled package into each overload and check that neither throws and both return true, and that only the second shows the toast.